The auto-sizing text field keeps a stale font size when the prefix text, text style, line height or horizontal padding change, because it only refreshes on field text, width and size-bound changes. Also, text that cannot fit even at the minimum size ends up smaller than the minimum. The font size should follow all its inputs and never drop below the minimum.

Right now currentFontSize is a derivedStateOf wrapped in remember keyed only on textFromState, maxWidth, maxFontSize and minFontSize. The lambda captures text, textStyle, lineHeight and horizontalPadding, so a change to any of them leaves the old computation, with the old values, in place, as the existing comment admits. There is a second problem: the do-while shrinks size by 1sp and keeps going while size >= minFontSize, so it only falls through once size is already below minFontSize. The trailing expression then returns that undershot size. Presumably the loop returns early when the text fits, so this is only the give-up path, where it should clamp to minFontSize.

I could drop remember or push the extra parameters through rememberUpdatedState. But the measurement belongs with its inputs, so adding text, textStyle, lineHeight and horizontalPadding to the remember keys is the simplest fix, and I update the comment to match. TextStyle compares by value, so equal styles should not trigger a recompute. Tests should check that changing the prefix or padding changes the computed size, and that text too long for the width gives exactly minFontSize.